The app can now answer calls itself with an on-device bot, but the main screen gives no way to control it or see what it did. There is no place to make the app the default dialer, which the bot needs in order to answer calls. There is also no control for how loud the bot speaks, and no way to set the owner name, delivery note or sales-caller preference it uses. The screen should have a section for these settings and a log of bot calls. Each entry should show its capture quality, voice, left message, intel and transcript, and have play and delete controls for its recording.

The main screen is one scrolling column. `render` builds it in code, section by section: log, check, cloud, then errors. Every change is stored and the whole screen is redrawn. The cloud call entries already print a left message by looping over `MESSAGE_FIELDS` inline. They also have `intel` and `transcript` helpers that take a parent group. Nothing on the screen touches the device bot. A bot session now answers calls, speaks through TTS at the stored bot volume, reads `store.assistant()` for its conversation and saves each call as a `BotCall` with a wav file. So I need a bot section, placed after the cloud section and before errors.

The bot only works while Mirage holds the dialer role. The section first reports whether `RoleManager.ROLE_DIALER` is held. If it isn't, it shows a warning and a button that launches `createRequestRoleIntent`. The volume is a SeekBar from 0 to 100, seeded from `store.botVolume()`, with a label above it showing the value. I'm giving the slider a listener object, `BotVolumeListener`, which gets the label and the activity. It probably needs to update the label live and save on release rather than redraw on every tick, because a full render during a drag would tear the slider out from under the user's finger. That listener class has to be written too.

The assistant prefs need an owner field and a delivery note field with one save button. The save copies the current `assistant()` with the trimmed texts and then renders. The sales toggle writes its own field straight away. Each save copies from a fresh `store.assistant()` rather than from the snapshot taken at draw time, so one setting can't overwrite the other.

For the log, `BotRecords.list` gives the calls, and an empty list gets a muted placeholder. Each entry shows a bold headline with the time, the normalized number (or the hidden-number text when normalization fails), the kind label from `Cloud.kindLabel` and the duration in whole seconds. The next line gives the capture state and the voice name. Capture is mapped through a small table for ok, low, silent and unavailable, and any unknown value falls back to unavailable. The voice line has its own text for when no voice was recorded. The message, intel and transcript follow. I'm pulling the message loop out of the cloud code into a `message(fields, parent)` helper so both sections print it the same way.

Playback keeps a single `MediaPlayer` and the id of the call playing. `play` always releases the current player first. Tapping the call that is playing just stops it. Otherwise it prepares the call's wav and starts it, and any failure, such as a missing file, is caught so `playing` ends up null rather than crashing. Completion clears `playing` and renders, so the button flips back from stop to play. `onDestroy` releases the player. Delete removes the record through `BotRecords.delete` and redraws. If the deleted call is the one playing, its player keeps running until it completes or another call is played. I should look at whether delete should stop it first.

Tests should check that a bot call handed through the call service ends up listed with its transcript, and that play swaps the button label and stop restores it. They should also check that delete removes the entry, that the volume slider persists its value, and that the dialer button appears only when the role is missing. New strings are needed for the section, capture states, voice lines, log line and play/stop/delete.